The handle-configuration result adapter treats its "feature configuration unavailable" fragment as an `OnFeatureConfigurationUnavailable`. But `SingleStringAdapter`, which reads and writes that fragment, still works on the generic `ItemData` type. The types do not line up, so the fragment cannot be parsed into, or written from, the model the result expects.

The adapter should produce and accept the feature-configuration-unavailable model directly, and keep its current JSON behaviour.

Right now `SingleStringAdapter` reads one nullable string, stored under the single name in its `NAMES` list (looked up with `StringTableAlt2.decode(4743)`), and wraps it in `ItemData`. In `write`, it gets that value through an accessor call, `value.a()`, writes the key, and passes the value to `NullableStringAdapter`, so a null is still written explicitly. `TypedResultAdapter3` now declares `featureConfigurationUnavailable_` as `OnFeatureConfigurationUnavailable?` and calls `SingleStringAdapter.write` with `value.onFeatureConfigurationUnavailable`. A call expecting `ItemData` cannot take that.

The fix is to retarget the adapter's type parameter, the `fromJson` return type, and both `write` and `toJson` to `OnFeatureConfigurationUnavailable`. The model exposes the field as a property `a`, so the read becomes property access instead of a method call. I would rather not add a conversion step between `ItemData` and the new model. The surrounding adapters are being bound to their proper fragment types in the same way, for example `StringValueAdapter` moves to `PinotResumeGameAction` and `NullableRefAdapter` to `Banner`. Any remaining uses of `SingleStringAdapter` with `ItemData` still need a look.

The behaviour must not change. A missing key still yields a model holding null, any name other than index 0 still ends the loop, and `write` still emits the key even for null. A test should round-trip three cases: a present string, an explicit null, and an absent key. It should also check that `TypedResultAdapter3` writes the fragment only when `onFeatureConfigurationUnavailable` is non-null.